When checking out from the cart, each line's amount sent to pre-order uses the selling price. The cart list shows the employee price, or the limited-time price while a sale is running. The confirm-order amounts should match what the cart displays.

In the checkout path of CartListPresenter, each spu gets its amount from lineAmount(price, count). Today price is the limit selling price when the sub is limit-buying and that price is non-empty. Otherwise it falls back to getSellingPrice(). For an ordinary line that is the undiscounted price, while the cart row shows the employee price. So the pre-order request disagrees with the screen.

I'll make the condition match what the cart list displays. The limit price applies only when isLimitBuying() is true, getLimitState() equals "Process", and getLimitInventoryCount() is above zero. Every other case uses getEmployeePrice(). I should double-check the adapter really uses those same three checks, so the two cannot drift apart. The test should assert per-line amounts at the employee price, for example 19.90 times 4 giving "79.6".